Two crashes and a duplicate screen in the device screens. First, when a user with no devices leaves "My devices" before the device list reply arrives, the late reply crashes the app. A late reply for a user who has devices is already tolerated, so this case should be too. Second, in "Add device", pausing and restarting the search opens the found-device screen more than once for a single device. Devices found after the screen is closed can also still trigger it. The found device should open exactly once, and nothing should open after the screen is gone.

In UserMyDevicesActivity.showData, the branch that has devices already wraps the fragment commit in a try/catch for IllegalStateException. That exception is thrown once the activity's state has been saved. The empty branch commits UserEmptyDeviceFragment without that guard, so a late reply for a user without devices crashes. I will wrap that commit the same way, catching and logging, and make the comment say both branches are guarded. I stay with the existing pattern instead of switching to commitAllowingStateLoss, because that would change how the device-list branch behaves.

In UserAddDeviceActivity, each start of a scan probably registers the discovery receiver through scanBluetooth. The pause tap only cancels discovery and never unregisters it, so after start, pause, start, two receivers are listening and one found device starts FindedDevice twice. Nothing unregisters the receiver when the activity goes away either. I will unregister the receiver in the pause branch. I will also add an onDestroy that unregisters it only while scan_state is 2, because that is the state in which it is still registered. Unregistering a receiver that is not registered would throw, so the check matters. I still need to confirm that scan_state really reads 2 while scanning.

The tests should cover both cases. One builds the devices activity, pauses, stops and saves state, then feeds it an empty UserDeviceModel and expects no exception. The other enables the radio, taps the button three times, reports one device, and expects exactly one FindedDevice intent. After destroy it reports another device and expects no intent at all.